Our HTTP client wrapper is built on the in-house `hint` networking classes (`HttpClient`, `HttpRequest2`, `hint.HttpResponse` and friends) instead of the standard OkHttp 3 library. That stack is hard to maintain, has no outside documentation, and keeps us from using the common OkHttp ecosystem that the rest of the team expects. We want the manager, and the code that builds request bodies for it, to run on OkHttp 3. Callers of `executeRequest`, `executeBytes`, `postForm` and `enqueueForm` should keep getting our own `HttpResponse` with status code, headers and body filled in as they are today.

Right now `HttpClientManager` builds a `hint.HttpClient` through `HttpClient.HttpClientBuilder` and sets connect, read and write timeouts from `HttpConfig` in seconds. Each request method creates an `HttpRequest2.HttpRequestBuilder`, sets the URL, adds a POST body or calls `get()`, and runs it through `client.newCall(request)`. It then copies `code()`, `header()` and the body text or bytes from a `hint.HttpResponse` into our own `HttpResponse`. `enqueueForm` does the same thing asynchronously through a `hint.Callback` and also tags the request. The shape is so close to OkHttp's that the `hint` classes add nothing, and keeping them means we maintain a private HTTP layer.

Because the call pattern already matches OkHttp's, I'm swapping types directly rather than putting an adapter over the old classes. `HttpClient` becomes `OkHttpClient`, and its builder becomes `OkHttpClient.Builder`, which has the same `connectTimeout`, `readTimeout` and `writeTimeout` methods taking a `TimeUnit`. `HttpRequest2` and its builder become `Request` and `Request.Builder`, with the same `url`, `post`, `get`, `tag` and `build` calls. `Call`, `Callback`, `MediaType` and `RequestBody` map one-to-one onto the okhttp3 package. An adapter would keep the odd names alive and add a layer nobody needs.

One name clash matters. The project has its own `HttpResponse` class, which is what these methods return. So where the code now writes the fully qualified `hint.HttpResponse` for the network response, I'll write `okhttp3.Response` in full as well, and not import it. That keeps it plain which object is OkHttp's and which is ours, both in the synchronous methods and in `onResponse`.

The only semantic gap is the headers. The old response had a no-argument `header()`. In OkHttp, `header(name)` needs a header name, and the whole set comes from `headers()`. To keep `setHeader` getting all the headers, I'll pass `response.headers().toString()`. That gives name/value lines, so `setHeader` probably needs to accept a String. I still need to check its signature and any code that parses the stored header value, in case it expected the old format. `response.body()` is assumed non-null as before, and the existing catch blocks still handle exceptions the same way. I'm not changing how responses are closed in this pass. The anonymous `Callback` in `enqueueForm` now overrides OkHttp's `onResponse(Call, okhttp3.Response)`, so I also need to confirm that its `onFailure` override matches OkHttp's `(Call, IOException)` signature.

Beyond this file, the sibling file that builds bodies with `MediaType` and `RequestBody` moves to the okhttp3 imports so the `RequestBody` it passes into `executeRequest` and `executeBytes` has the type those methods now expect. The build needs the OkHttp 3 dependency added. Any other users of the `hint` package still need a look, so the old classes can be dropped once nothing references them. The builder setup probably also configures a proxy, given the `java.net.Proxy` import, and I should check that those calls exist on `OkHttpClient.Builder`.

A test against a local mock server should confirm four things. `executeRequest` and `postForm` return the right status code and body text. `executeBytes` returns the raw bytes exactly. The header string contains the headers the server sent. `enqueueForm` calls the callback with the same fields and carries the tag on the request. One more case is worth checking: a connection failure should still leave the returned `HttpResponse` in its default state rather than throwing to the caller.